When a server's start script has Windows (CRLF) line endings and names its world folder on a backslash-continued line, the wipe page can't find that server's worlds. The wipe status should list those worlds, the same as for a script with plain line endings.

WorldLocator.parseScriptArgs joins continued lines by replacing a backslash followed by "\n", or a caret followed by "\n", with a space. With CRLF endings a backslash is followed by "\r\n", so nothing gets joined. The continued line, with "--world-container worlds", is then parsed on its own and probably never treated as part of the java command, so the worlds root is missed. The fix is to turn "\r\n" into "\n" before the continuation replacements. That also removes stray carriage returns from the ends of lines, though the strip() on each line would drop them anyway. Converting first seems simpler than adding "\\\r\n" variants for each continuation style.

In the wipe test I'm adding a second server, "hub". Its start.sh uses CRLF and puts the world container on a continued line, and worlds/world/level.dat exists on disk. The test checks that GET /wipe?server=hub reports exactly ["world"]. The rest of the existing survival assertions stay as they are.